When a processor asks a FolderMonitor for more input, the scan thread sometimes still sleeps through its full scan interval. The request should always be noticed, so new work is picked up right away. Otherwise processors sit idle while files wait.

Today interruptSleep interrupts _scanThread first and sets _processorRequestedInput only afterwards, and the field is a plain boolean. The interrupt can wake the scan thread, and the thread may then check the flag before the caller has written it. A plain field also gives no guarantee that the scan thread ever sees a write made by another thread. In both cases the wakeup request can be lost, and the next pass sleeps anyway.

I'll mark the field volatile and set it before calling interrupt. Then the write happens-before the interrupt, and the scan thread sees true once it notices the interrupt. Volatile is enough because the flag is only set and cleared, never read and changed in one step. Per its comment it is also cleared at scan start and by the parallel limit, and a request that lands just before such a clear is probably still meant to be dropped, but that is worth checking. A test should call interruptSleep from another thread with a long interval and check that the next pass starts without the full sleep.